Several daily-report screens can't be reached from the app. The team daily screen only has "全部" and "我的" tabs, so the calendars (mine, team, member) and the member statistics have no entry point. Tapping a member who hasn't submitted does nothing visible, because the person view is a fragment route that never gets hosted. The screen tests hide all this by launching each activity or fragment directly. I want every one of these screens reachable the way a user gets there, from the workbench route, the title menu, tabs, search icons and list items, and the tests to follow those same paths.

Today `DailyScreensTest` reaches screens in two ways. `open` builds an activity straight from an intent. `host` packs string arguments into a `Bundle` and starts a `ContainerActivity` with a fragment class name. Both skip navigation entirely. That is how a `DailyTeamDateFragment`, a `DailyMemberFragment` and a `DailyPersonFragment` can all pass their tests while nothing in the app leads to them. `DailyTeamActivity` only adds the all and own fragments to its bottom bar, and `DailyTeamOwnFragment` only has a "我的日报" page. The no-submit click on a team record calls `navigation()` on the person path. Since that route is a fragment, the result is thrown away and nothing opens.

The fix is partly in the app and partly in the test. `DailyTeamActivity` gets "日历" and "统计" tabs built from `dailyTeamDatePath` and `dailyMemberPath`. `DailyTeamOwnFragment` gets a second "我的日历" page from `dailyDatePath`. `DailyTeamRecordItem` gets a helper that takes the routed person fragment and starts `ContainerActivity` with its class name and arguments, adding `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. I could make the person screen an activity instead. But `ContainerActivity` already exists for exactly this purpose, and the test used it before, so hosting the routed fragment there is the smaller step.

In the test I drop `host` and replace it with small user-level helpers. `opened` asserts that the next started activity is the expected class and builds it from that exact intent, so the intent's extras are what the screen sees. `team` goes through `Router` on "/workbench/DailyTeam". `menu` fires `titleTextOnClick` on the all fragment, finds the `AlertDialog` entry by its label, and clicks it. `tab` clicks the bottom bar child at an index. `menu` and `tab` idle the main looper so fragment transactions settle. The menu entries "写日报", "我的日报" and "日报规则" must exist and open the right screens. For the rule screen in particular, the menu has to supply whatever id the screen used to get as "id" to "1", which I still need to confirm. Search gets exercised through the three real icons: the team fragment's right icon, `DailyListActivity`'s right icon, and the own child fragment's top layout.

Tab indices follow the order in which the fragments are added: own at 1, dates at 2, members at 3. The own calendar is the second page of the own fragment's pager, so I set `currentItem` to 1 before looking it up. For the person test I wait for the team list to fill. I then cast its first item to `DailyTeamItemViewModel`, which probably extends `DailyTeamRecordItem`, and trigger `onNoSubmitClick`.

The member test changes what it asks. It used to wait for the first load (today) before calling `setDate`. Now it calls `setDate("2024-05-06")` at once. The late answer for today must not overwrite the chosen day, so the member view model's handling of stale responses needs a look and probably a guard.

The tests should pin down that each screen opens from its real entry point with correct content. That covers the sent report in my list, the rule text, the search hits, the calendar states "已提交", "未提交" and "--", the member count and the missing name, and the person's month. An empty send must also be refused without finishing the screen.